The batch manager screen for scripts does not work. Rows should show each script's title, and tapping a row should select it, with the header count updating. The "select all", "delete", "move" and close controls should all respond. Deleting two chosen scripts should remove only those two, reset the count to zero and leave the other scripts listed. Batch delete and move are the only way to tidy many scripts at once, so this screen needs to work end to end.

The adapter for this screen is built as MultiAdapter(batchViewModel.fragmentList, BR.obj, BR.click) and calls setItemConvert(CellConverter(...)). The other screens are moving to MultiAdapter's property style, where itemConvert and itemPresenter are assigned directly, so I'll assign itemConvert here the same way. The binding-variable names matter more. home_cell_item probably declares its row data as item and its click handler as presenter, not obj and click. If so, the row binding gets neither, so titles stay empty and taps do nothing. I'll pass BR.presenter and BR.item in the order the constructor expects. I should check that order against MultiAdapter before relying on it.

The onClick when-branch matches on R.id.tvSelectAll, R.id.tvMenuDelete, R.id.tvMenuMove and R.id.iv_left_menu. The layout probably uses snake_case ids, and the close control is probably iv_close. Kotlin still refers to them as bindingView.tvMenuDelete, so the camelCase ids don't match the views that are actually clicked, and every branch is skipped. Renaming the ids to tv_select_all, tv_menu_delete, tv_menu_move and iv_close fixes that. I'll leave the alpha == 1f guard and the check for a non-empty selectedDataList as they are.

A Robolectric test should load scripts in two categories and confirm that only the three in the current category show up as rows with their titles. It should tap two rows and check the header reads the selected text for "2". Then it should press delete, confirm in the dialog, and check that only k2 and k4 remain, the count returns to "0", and just "Two" is still listed. A second case should cover select-all followed by one tap.